The address editing screen carries several misspelled or unclear local names. The province and district dropdown lists are called provicelist and districlist. The detail-address text read on confirm is called two_address, which says nothing about what it holds. The address list screen has the same problem with its adapter field, rvAdpater. These names make the code harder to search and read, and they invite more typos. I want them spelled correctly and named for what they hold. Behaviour must stay exactly the same: the same lists, checks, dropdowns and save call.

The edit activity keeps three lists of id/name maps that feed the AddressTuanListWindow_hx dropdowns: citylist, provicelist and districlist. In the ll_province case, provicelist is cleared and rebuilt from listBeen on every open, and type is set to 1. It also acts as a guard. The city click needs it to be non-empty and needs tvProvince to show a name. The district click checks it, in cascade order, before citylist. districlist is rebuilt from districtBeanList and handed to the third window. On confirm, the text from etDetailAddress goes into a local called two_address, which is then passed to mineInfoAction.act_edit_address along with the ids, consignee, mobile and is_default.

Nothing here misbehaves. The problem is only the names. "provice" and "distric" are misspellings, so anyone who searches the class for "province" or "district" misses these fields. "two_address" seems to mean the second line of the address, but it reads as a count and doesn't match the field it comes from, etDetailAddress. I'll rename the fields to provincelist and districtlist, matching the existing citylist style with no camel case, so the three read as a set. I'll rename the local to detail_address so it lines up with the view it comes from. It keeps snake case, like address_id and is_default beside it.

Another option would be a broader cleanup: camel-case all three lists, or pull the repeated map-building loop into a helper, since the province and district cases do the same thing over different bean lists. I'm not doing that. The goal is a pure rename with no behaviour change, and a refactor would make a spelling fix harder to review. citylist is already spelled correctly, so I leave it alone.

The rename has to reach every use, or the class won't compile. For provincelist that means the declaration, the clear, the add, the constructor argument, the city guard and the district guard. For districtlist it means the declaration, the clear, the add and the third window's constructor. For detail_address it means the local and its one use in act_edit_address. The fields are private and the local is method-scoped, so the rename probably reaches nothing outside this class. A quick search for the old spellings across the project, including reflection or string use, is still worth a look. The same applies to ReceiveAddressActivity: rvAdpater becomes rvAdapter at its declaration, at the assignment and setAdapter in the load callback, and at the removeItem call after a delete.

I need to keep the edge behaviour exactly as it is. The province list is still rebuilt before type is set to 1. The city guard still needs both a non-empty list and a non-empty tvProvince. The district guard still checks province first and city second, so the toast names the first missing level. add and edit still share one call, told apart by a null address_id.

No test is needed for a rename beyond the build passing. A manual pass should open the province, city and district dropdowns in order and try the out-of-order clicks to check the toasts. It should then save a new address and an edited one, and confirm the detail text arrives unchanged. On the list screen, it should delete a row to exercise removeItem through the renamed adapter field.